The check-in screen's data-binding class gives no handle on the loading view in its layout. Code working with the screen therefore cannot show or hide that view through the binding the way it reaches the pager, buttons and text fields. The binding should expose the loading view so the check-in screen can drive it like its other views.

Right now the abstract binding holds final references to twelve parts of the check-in layout: the date pager, the point layouts and count, the date texts, the goto and my-data buttons, the verse texts, the included icon row binding and the top content frame. Each one comes in through one long constructor and is assigned in order. Nothing refers to the loading view, so neither the activity nor its load callback can reach it.

I'll add a public final View field named loadingView as the last constructor parameter and assign it with the rest. I'm typing it as a plain View, which is probably enough if callers only toggle its visibility. The concrete subclass has to change with it. It registers R.id.loading_view at index 15 in its view id map and raises the mapBindings count from 15 to 16, so the array has room for that slot. It then passes (View) mapBindings[15] last, because the arguments follow the base constructor's order, not index order. The layout probably needs a check that it really declares loading_view. If it doesn't, the field ends up null.

A test should inflate the layout and confirm that loadingView is not null. It should also confirm that the existing fields, such as checkinDateViewpager and includedBinding, still resolve to the right views.